The click listener classes shared across our views need a static way to trigger each view's click behaviour. For the combo box, the end-icon animation only runs inside an inline lambda in the view's init, so nothing outside the view can invoke it. We need a static JVM-visible entry point on the combo box that takes the view and the clicked View and runs the same logic. The arrow should still flip between up and down based on whether the popup is showing at click time, and clicking the text field should behave exactly as it does today.

Today ComboBoxView's init sets a click listener on comboBoxTextView. The lambda checks isPopupShowing at that moment, sets the TextInputLayout's end icon to avd_down_up_anim if the popup is showing or to avd_up_down_anim if it is not, casts endIconDrawable to Animatable and starts it. All of that lives in a closure that only the view can reach. The shared listener classes need a stable static target. SkuCouponCheckView, AttributeSelectorView, ImageViewBuilder, SellerDescriptionView, PostalCodeModule and the postal code bottom sheet are getting the same treatment, and I want to follow that shape.

My plan is to move the body into a companion object function marked @JvmStatic so Java-side callers see a real static method. It takes the ComboBoxView and the clicked View?. The existing listener then just forwards this and it. I could make it an instance method, but the other views all use a companion function with the owner passed as the first argument, so I'll stay consistent. Using with(view) keeps the body almost unchanged, and the companion can still reach the private binding. I need an android.view.View import for the parameter type. The clicked argument goes unused here, but I keep it so the signature matches the others.

Behaviour must not change. The popup state is still read at call time, and the Animatable cast is unchanged. Tests should check that a click with the popup showing installs and starts the down-up animation, that a click with it hidden installs and starts the up-down one, and that calling the static function directly does the same as a real click.